Several names in the recording and effect-editing code are misspelled or meaningless. Examples are a listener setter called setOnOnTouchListener, getMedaParts on the media object, setShowEnouchTime on the progress view, and local variables like layoutManager1 and fragmentbak. These make the code harder to read and search. The code should use correctly spelled, descriptive names, and its behavior should stay exactly the same.

In the effect-editing activity, the setup code makes two horizontal LinearLayoutManagers, one for the effect list and one for the frame preview list. They are named layoutManager and layoutManager1, so nothing says which list each one serves. I'll call them effectLayoutManager and previewLayoutManager. Further down, the activity registers its EffectTouchListener through EffectAdapter.setOnOnTouchListener, where "OnOn" is a typo. Renaming that setter to setEffectTouchListener makes it match the listener type it takes. The call site in this activity has to change in the same step or it won't compile. I should also search the project for any other caller of the old name.

The same cleanup covers the other typos. MediaObject.getMedaParts becomes getMediaParts, which touches its callers in RecorderActivity, ProgressView.onDraw and CreateVideoRulesTest. ProgressView.setShowEnouchTime becomes setShowEnoughTime, and RecorderActivity calls it. The fragmentbak local in MainActivity becomes dialogFragment. I'm renaming rather than adding deprecated aliases because these look like app-internal classes. Probably nothing outside the project calls them, but a full-project search should confirm it. None of the logic changes. No new tests are needed: the existing CreateVideoRulesTest still checks the part counts after delete taps, and a clean compile shows no old name is left behind.